In the retinoscopy popup, the two buttons that adjust the third prescription value for the left and right eye are wired to listeners named for "addition". That value is the cylinder axis. The names should say axis, so the wiring reads correctly and nobody mistakes these buttons for an addition control.

RetinoscopyPopupShower wires each left-eye and right-eye button to a select listener. zoomOutButton and rotateLeftButton get sphere and cylinder for the left eye, and tiltUpButton and tiltDownButton get sphere and cylinder for the right eye. The third pair, rotateRightButton and resetButton, goes to AdditionLeftSelectListener and AdditionRightSelectListener. In a sphere/cylinder/axis triple, "addition" is the wrong word. Anyone reading this setup code would likely think these buttons change a near-add value.

I am renaming the two listener classes to AxisLeftSelectListener and AxisRightSelectListener. Each keeps its RetinoscopyPopupShower constructor argument, and I am updating the two constructor calls here to match. I am not remapping any buttons, and I am not changing what the listeners do. This is a name fix only. Other references to the old class names, and any related field, resource or string names in the project, still need a search and an update so everything compiles and reads the same way. A test should confirm that rotateRightButton and resetButton still select the same parameter for the left and right eye as before.